The user module does not build. It refers to the Dagger provides type and to the account observer's fire type by names the compiler does not resolve, so the set bindings and the account-change override fail. It should compile against the real nested types and keep behaving the same. The set registrations and the forwarding of every account change to UserExt must stay as they are.

The module registers itself as an AppLifecycleCallback, a new PushNotificationObserver and itself as an AccountObserver, all as SET contributions. It also overrides onAccountChanged, which forwards every change to UserExt.notifyAccountChanged whatever the fire type. The trouble is how the nested types are spelled. The code imports and uses Provides$Type and AccountObserver$FireType, which are dollar-sign forms and not the source names of nested types. So the imports do not resolve. The annotations lose their type argument, and the override no longer matches the interface method, which makes @Override fail.

The fix is to name the types as members of their outer classes: Provides.Type.SET and AccountObserver.FireType. The two dollar-sign imports go away. No new imports are needed, because dagger.Provides and AccountObserver are already imported. I choose this over importing the nested types directly because it keeps the outer class visible at each use. It also matches how the new AccountCache spells AccountObserver.FireType when it fires observers. The fragment classes that go from protected to public overrides are a separate build fix and probably need checking against their base class.

The behaviour of this module stays the same. A test should pin down that the module compiles, and that the AppLifecycleCallback, PushObserver and AccountObserver sets each get its entry from this module. It should also check that onAccountChanged calls UserExt.notifyAccountChanged for every fire type.